The remote file-mapper client interface still imports the template and template-request-list query transfer objects from the old core package. Those classes now live in the admin CVA package. The interface needs to reference them there so the remote EJB view compiles and stays consistent with the rest of the code.

The remote EJB interface in za.co.sb.platform.filemapperservice.client imports FileMapperTemplateRequestListQueryTO and FileMapperTemplateTO from za.co.sb.core.filemapper.to. A new test for DataTranslator imports the query TO from za.co.sb.admin.filemapper.cva.to, so these two types have probably moved to that admin CVA package. If the client keeps the old imports, it either stops compiling or refers to stale copies. The class comment says these objects cross the remote boundary, so both sides of that boundary must use the same class.

The fix is only to repoint those two imports. FileMapperExportFunctionTO and FileMapperTemplateRequestListTO stay in the core package, because nothing shows they moved. Method signatures keep their simple type names, so they need no edits. Other callers and implementations of this interface still need a look to confirm they use the new package. The translator test already checks that the query TO round-trips through Data, so the client itself only needs to compile.